In CourseActivity, the code that lazily builds each tab's fragment names its local variables fragment0 through fragment3. These names say nothing about which screen each tab holds. Other classes have the same kind of unclear names. Readers should be able to tell at a glance which fragment each tab case creates, and the behaviour must stay exactly the same.

Right now, when fragments[tab] is null, the switch on tab creates a QuestionListFragment, PaperListFragment, NoteListFragment or FavoriteListFragment. It calls setCourse(course) on the new fragment and stores it in the array. The logic is fine. The trouble is that the locals are named fragment0 to fragment1 to fragment3 after the tab index, so the type is the only clue to what each one is. I will name each local after its type: questionListFragment, paperListFragment, noteListFragment and favoriteListFragment. All four names differ, so the new names cannot clash even though every case shares the one switch-block scope. That is why I keep separate locals instead of reusing one shared variable across the cases.

I will not change the switch, the null check, the order of the setCourse calls or the array assignment. The same goes for the related renames elsewhere, such as the context1 parameter to context in HeartbeatManager and the listener parameter names. There is nothing new to test, because the tab-to-fragment mapping stays the same. A quick check that the app compiles, and that each tab still shows its list for the right course, is enough.